The activity launch builders use inconsistent naming. Some use intentBuilder, others newIntentBuilder, and the extra setters carry a with prefix. Each activity's builder should use the same short, uniform entry point and plain property-style setter names, so call sites read consistently across screens.

In CommentHospitalActivityV2_, the static intentBuilder(Context) returns a CommentHospitalActivityV2Builder. That builder exposes withHospitalId(int) and withHospitalName(String), and each stores an extra under "hospitalId" or "hospitalName". Sibling activities differ. AllHospitalDeptActivity_ and AuthHotHospitalActivity_ use newIntentBuilder, and the with* names vary. So every caller has to remember which variant each screen uses. I'm renaming the entry point to intent(Context) and the setters to hospitalId and hospitalName, matching the other builders I'm changing alongside this one.

The extra keys stay "hospitalId" and "hospitalName". That way the receiving side's extras reading keeps working untouched. The builder class name and constructor stay the same too, so only the method names move. Every call site of intentBuilder, withHospitalId and withHospitalName on this activity has to be updated, or the build breaks, so I need a project-wide search. A test should launch via intent(context).hospitalId(...).hospitalName(...) and check the resulting Intent carries both extras under the same keys.